Printing a customer order crashes when the customer's address is missing any part, such as city, district or street. The order should still print, with the missing part treated as empty. Incomplete addresses are common and should not stop a receipt from printing.

Right now the address line in CustomerOrderPrinter is built by chaining String.concat over province, city, district, address and street, with no separator. The existing comment already notes the problem: concat throws NullPointerException if its argument is null. So any customer whose address object exists but has a null field breaks the whole print job. The outer null check on getAddress() only guards the object itself, not its fields.

I'll add a small private static helper, emptyIfNull, and wrap each of the five getters with it. That keeps the concat chain and the no-separator output exactly as they are for complete addresses. I could switch to a StringBuilder or a join, but either would change more than needed, and join would add separators. If every part is null, the line prints as just "地址:", which seems acceptable. A test should check that a null city (for example) prints the other parts joined with nothing between them, and that a complete address prints the same as before. I also update the comment to match.